The TV-binding settings screen is wired to the wrong auth calls. Submitting the code goes to the password-reset endpoint, and the 10-minute polling loop asks whether a username is available instead of whether the TV has been bound. The view model also still reads `errorCode` and `errorMessage`, names the exception types no longer use. The screen should submit the code to the bind-TV endpoint and poll the bind-TV check, so a 404 closes it as intended. Its routers, dialog resolver, code and entry-point flag, plus a way to change its state, should be reachable from unit tests.

Right now `handleCode` sends the entered code to `authRepository.resetPassword`. The `CountDownTimer` tick, after cancelling the previous tick's children on the supervisor job, launches `authRepository.checkUsernameAvailable(code)`. A 404 `ApiException` from that check is treated as success: the timer is cancelled, dialogs are dismissed, and either `mainRouter` or the settings router closes depending on `openedFromMain`. Polling the wrong endpoint means that 404 means something unrelated, so the screen can close for the wrong reason or never close. The fix is to call `bindTv` and `checkBindTv`. I'm keeping the 404 rule and the ten-minute, one-second schedule as they are.

The exception API has moved too. Other view models such as `UnitedAuthViewModel`'s `apiErrorCollector` now read `ApiException.code`. I'll switch the 404 test to `.code` and read `AuthBindTvException.message` instead of `errorMessage`. The fallback to `R.string.bind_tv_error` for any other error stays. Inside `onTick` I'll capture `this` as `timer` and cancel that. This avoids reaching back through the `checkBindTimer` property from its own initializer, and it cancels exactly the instance that is ticking.

For testability I'm relaxing `settingsRouter`, `mainRouter`, `dialogResolver`, `openedFromMain` and `code` to `internal`. This matches what the pin-code and united-auth view models are getting. I'd rather do that than add test-only constructors. I'm also adding a small public state-update helper that applies a transform through `mutableState.update`. Tests and callers can then set screen state without reaching into the private flow. `authRepository` and `resReader` stay private. I still need to check that `AuthRepository` actually exposes `bindTv` and `checkBindTv` with `Result` return types, and that any mocks in existing tests are updated.

Tests should cover several cases. A 404 `ApiException` from `checkBindTv` dismisses dialogs and closes `mainRouter` when `openedFromMain` is true. Otherwise it closes through the settings router. A non-404 error keeps polling. On the submit path, an `AuthBindTvException` puts its message into `otpErrorText`, and any other error falls back to the resource string.